When a YtelActionDialogFragment is configured with only a message string resource and no plain message, the hint area stays hidden, so the dialog shows no explanatory text. The hint should appear whenever either a message or a message resource is provided.

Right now setupMessageHint sets the resource text on hintViewDialog when messageResource is non-null, but visibility depends only on message. If message is null, the else branch calls gone(), so a dialog built with just messageResource gets its text set and then hidden. The doc comment even describes this as the intended behavior, which is the part I want to correct.

I'll make the resource branch call visible() too, and narrow the gone() call so it runs only when both message and messageResource are null. I'm keeping the existing precedence: when both are set, setHintText(message) runs after the resource call and overwrites it. I could restructure this into a single visibility expression, but the small condition change keeps the order of the text calls clear. I'll update the KDoc to match. Tests should cover four cases: only the resource shows the hint with the resource text, only message shows it, both show the message text, and neither hides the view.